The UserRepository interface declares its suspending methods with raw Continuation parameters, so Kotlin callers and implementers get no result type. The login methods (fetchUser, loginWithToken, loginRemote, loginWithCredentials) and getCodeVerifier should state what they produce. Then the new login use cases written in Kotlin can call the repository and get a User or a String back with type checking, not unchecked casts.

Today every suspending method on UserRepository takes a raw Continuation and returns Object. To Kotlin this is a suspend function with no usable result type. Kotlin callers, like the new use cases in app.update that return Resource<User> or build the corporate (PKCE) login, would have to cast whatever comes back. I will add type arguments using the Java form of a Kotlin suspend signature, Continuation<? super T>. The user-producing calls fetchUser, loginWithToken, loginRemote and loginWithCredentials get User, imported from com.taldavel.android.oxygen.model.profile, and getCodeVerifier gets String. The Object return stays as it is, because it still carries the suspension marker. The declared ConfigException and ValidationException stay too. I leave refreshUser raw because I am not sure what it produces.

Every implementation of UserRepository now has to match these signatures, so they need a look, along with any Java callers that pass raw continuations. The synchronous methods such as getUserValue and isLoggedIn are unchanged. A test should check that the repository can be called from Kotlin as a suspend function returning User or String without casts. It should also check that a fake implementation compiles against the new signatures.